The password-change screen reads the current user from a serialized "userInfo" preference. Login and other account screens keep the signed-in user elsewhere, so this screen can read stale or missing data. It should read the same signed-in user the rest of the app uses.

Right now EditPasswordActivity builds its request by deserializing mSpfs.getString("userInfo", "") with SerializeUtil. It then takes getUserid() from the result, and the current password comes in separately as the "password" intent extra. That preference is a second copy of the user. EditInfoActivity, BindAccountActivity and BindPhoneActivity each write their own copy into it, while login stores the user through UserUtils. If the two stores drift apart, the userid sent here may not belong to the user who is actually signed in, and an empty preference would probably make deserialization fail.

I will read the user with UserUtils.getUserInfo(mContext) and drop the SerializeUtil import. I won't keep the preference path alive by syncing it. Doing this only here would still leave copies, so the writers in EditInfoActivity and both bind screens have to switch to UserUtils.setUserInfo, and the readers in ConfirmPwdActivity, ConfirmPhoneActivity and TestPhoneActivity have to switch to getUserInfo. getUserid() is still called without a null check, so a test should first pin down that after login, or after editing info, the request carries the signed-in userid. What getUserInfo returns when nobody is signed in still needs a look.